When the view arranges its icon beside its text and is measured with a constrained size, the icon-font layer is capped by the wrong amount. It gets shrunk by its own width instead of leaving room for the text, so text and icon font can overflow or be clipped. Also, with AT_MOST height in side-by-side layout, the text isn't capped to the available height. Both should fit within the given bounds.

In the horizontal width case, under AT_MOST and EXACTLY, `icon.setMaxWidth(sizeAfterPadding - textWidth)` reserves space for the text next to the icon. `iconFontLayer` sits in the same slot, but it is capped with `sizeAfterPadding - iconFontWidth`, which subtracts its own width. That is plainly a copy slip: a wide glyph gets less room than it needs, and a narrow one gets room that ignores the text beside it. Both icon elements should reserve `textWidth`, so I'll make `iconFontLayer` match `icon` in both branches rather than work out some separate rule for it.

In the TO_RIGHT height case under AT_MOST, `icon` and `iconFontLayer` get `setMaxHeight(sizeAfterPadding)`, but `text` does not. So a tall text block can exceed the height the parent allows, even though `elementMaxHeight` already counts `textHeight`. I'll add the same cap to `text` before the size is clamped. The EXACTLY height branch still needs a look to see whether it has the same gap. A test should measure with AT_MOST/EXACTLY widths smaller than the stacked width and check that icon font plus text fit. Another should use a short AT_MOST height with long text and check the text is capped.